The view-binding classes for the sticker share sheet and the other screens still resolve their views through the `binding.ViewFinder` / `viewbinding.ViewFinder` helpers and the `R.ViewId` resource holder. The project's binding support expects Butter Knife's `butterknife.internal.Utils` lookups and the standard `R.id` ids. I want every `_ViewBinding` class to bind through those, so the bindings line up with the rest of the app and with the ids the layouts declare. Field names, the ids looked up, the expected view types and the "field '…'" labels should all stay the same, so nothing changes at runtime.

The constructor of `ShareStickerSheetDialog_ViewBinding` fills fourteen fields on the target. Each field comes from a call on the fully qualified `binding.ViewFinder`, passing `source`, an id from `R.ViewId`, a label such as "field 'sheetRecyclerview'", and for most fields a view class. `bottomPadding` is the one field looked up without a type, so it remains a plain View. `bannerViewContainer` is filled from `banner_ad_view_container`, so its field name and its id name differ. The sibling bindings use the same pattern. Some of them import `viewbinding.ViewFinder` and some qualify `binding.ViewFinder` inline.

The root problem is that these classes depend on a lookup helper and an id container that don't fit the way the project resolves views. Android's generated resource class exposes view ids under `R.id`. Butter Knife's generated bindings call `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. I should still check that `R.ViewId` and the `ViewFinder` classes are no longer meant to be referenced anywhere. Either way, the wanted outcome is that every binding goes through `Utils` and `R.id`.

In this file I'll keep the fully qualified style it already uses, `butterknife.internal.Utils.findRequiredViewAsType(...)`, instead of adding an import. That keeps the edit confined to the call sites and matches how this file is written today. `StickersPackFragment_ViewBinding` also qualifies inline. `DetailFragment_ViewBinding` and `NameFragment_ViewBinding` import the helper, so for those I swap the `viewbinding.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.` directly. I don't want to rewrite these classes into a different binding approach. The task is only to redirect lookups, and the surrounding structure (storing `target`, the unbind method) should stay as it is.

The edge cases are about preserving details exactly. Every id suffix must carry over unchanged, including the mismatched names: `banner_ad_view_container` for `bannerViewContainer` here, and in the other files `steackers_header_detail`, `postcard_list_header` for `backBtn`, and `btn_buy_div` for `bottomDivider`. Untyped lookups have to stay untyped, which means `findRequiredView` for `bottomPadding` here and for a few fields elsewhere. They must not be turned into typed calls. Each class argument stays as it is: RecyclerView, TextView, ImageView, LinearLayout, ProgressBar, NestedScrollView and FrameLayout. The "field '…'" strings also stay unchanged, because they name the field in the error a missing view produces.

Beyond this file, the remaining `_ViewBinding` classes need the same treatment. That probably includes a `BaseFragment_ViewBinding` if it does its own lookups. The build also needs the Butter Knife runtime so that `butterknife.internal.Utils` resolves, and every id has to exist under `R.id` in the corresponding layouts. I still need to check the unbind bodies and any `@OnClick`-style listener wiring in these files, since those may also reference `ViewFinder` or `R.ViewId`.

A test should inflate the share sheet layout, build the binding against it, and assert that each of the fourteen fields is non-null and has the expected type, with `bottomPadding` being any View. A second case should drop one view, for example `send_progressbar`, and check that construction fails with an error mentioning "field 'sendProgressBar'". That pins down that the labels still travel with the lookups. Running the same check over the other bindings would catch a mistyped id among the many that are being carried over.